The widget code in the work list holder compares enum `.num` fields against bare integers. There are 11 and 2 for numeric primary-key types, 7 for a work-entry state, and 0 for a container type. The comments around these checks ("entries in state 7") only repeat the number, so a reader cannot tell what the branch means without looking up the generated enums. The aim is to express these checks with the named enum values already defined for basic types, work-entry states and container types. Behaviour must stay exactly the same. The related widgets should follow the same convention.

Right now `WorkListHolder` decides several things from raw integers. Primary-key text is parsed as a localized number when the basic type's `num` is 11 or 2. Entries are skipped during marking when their state's `num` is 7, and that check appears in two loops. The single-entry edit view is looked up when the container type's `num` is 0. Each of these is a magic number. The nearby comments explain almost nothing, and one of them says only that entries in state 7 keep their marks.

The generated enum classes probably already expose named values for these numbers. I plan to use `BasicTypeEnum.NUMBER` and `BasicTypeEnum.CURRENCY` for the primary-key check, `WorkEntryStateEnum.PROCESSING` for state 7, and `ContainerTypeEnum.CATALOG` for container type 0. `ContainerTypeEnum` needs a new import here. `BasicTypeEnum` is already imported, and `WorkEntryStateEnum` is probably already resolvable in this class, though I still need to confirm that. I'm keeping the comparison on `.num` rather than switching to identity comparison against enum objects. That keeps the edit mechanical and leaves null handling as it is: `getState()` still has to be non-null for every index the loops visit.

The main risk is mapping a number to the wrong name. Before touching anything I have to check in the generated sources that NUMBER is 11, CURRENCY is 2, PROCESSING is 7 and CATALOG is 0. I also have to check that these constants are ints, so that comparing them with `.num` compiles and means the same thing. If any value differs, behaviour changes silently, so that check matters more than anything else here.

The same pattern appears in `WorkEntryHolder`, `CategoryPickerButton`, `RelationshipWidget` and `EntryNodeWidget`. Those files cover the container types 0 and 1, work-entry states 0, 1, 5 and 6, and basic types such as rich text, relationship, lookup table, password and date. I'll convert them together so the codebase ends up consistent. Tests should confirm that numeric and currency primary keys are still parsed from the user's locale, that processing entries keep their marks when marking all or a window, and that catalog containers still resolve the item edit view.